In the message list, on pages other than inbox and approvals, a message whose approval status is not one of the known statuses can show a stale status label from a recycled row. Such messages should show no status text, so every row reflects its own message.

In onBindViewHolder, for pages other than INBOX and APPROVALS, an if/else-if chain sets txtStatus text and color for known approval statuses such as PendingApproval and Draft. When approvalStatusId matches none of them, nothing is assigned, and the comment says so: the text and color are left as they are. Because RecyclerView reuses holders, a row bound earlier to, say, a pending message keeps "  -  Pending" when rebound to a message with an unlisted status. The inbox/approvals branch already clears the status for this same recycling reason.

I'll add a final else that sets holder.txtStatus.text to null and update the comment to say an unlisted status clears the text. Color can stay as is, since it doesn't matter with empty text. A test should bind a holder to a pending message, rebind it to one with an unlisted status, and check that txtStatus is empty.